Two chat screen tests miss a duplication case. After the screen comes back from offline, an extra offline dialog could stay visible. After a config change with a new colour, the panel could end up holding a second view. Both tests should fail if either happens.

The offline test already checks two things: dialog() returns an OfflineDialog, and after ready() the crisp_banner_offline banner is hidden. It does not catch the case where the activity opens more than one dialog, such as a second OfflineDialog or some other one, and one of them stays on screen. The config test posts a new colour config, waits until c.get() differs from the first value and PANEL is shown, then checks the colours. A second view attached to PANEL, where the old one was not removed, would still pass.

I'll strengthen both tests with assertions only; production code stays as it is. For the dialog, Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, so I filter it with Dialog::isShowing and expect exactly one still visible. That needs imports for Dialog and ShadowDialog. For the panel, I cast v(PANEL) to ViewGroup and assert that its child count is 1 after the colour change.